In ChildTreatmentJobsTest, two tests fill in the child registration form with the same long sequence of steps: typing the names, choosing the gender, opening the birth dialog, picking a year and month, and confirming. They differ only in the sample child's details. When the form or the birth dialog changes, both copies have to be edited and can drift apart. I want the form-filling written once and used by both tests, with one agreed sample child. The second test only needs a valid form to register, so the exact values do not matter to it.

Today the first test fills the form with 山田 花子 as a girl born 2019/04. It then checks that birthYear reads "2019" and birthMonth reads "04", picks an SMA type and continues. The second test, after the network comes back through shadowOf(connectivity), fills the same form with 太郎 as a boy born 2020/06. It then clicks btnRegister, runs the host, and expects a dialog to be showing. Each copy grabs the WBChildInfoBirthDialog from ShadowDialog.getLatestDialog(), sets the year and month NumberPickers, clicks child_info_birth_ok and runs the host for 300 ms. The steps are the same apart from the data.

I'll add a private helper next to the existing click and await helpers. It takes the form Activity, does the whole sequence, and ends with the same host.run(300), so the timing stays as it is. I could pass the names, gender and birth date in as parameters. But only the first test asserts on what it entered, and it checks just the year and month. The second test asserts nothing about the child's data, so parameters would add noise for no gain. I'll fix the data to 花子, girl, 2019/04 and say so in the helper's Javadoc. That way the "2019" and "04" assertions in the first test can be read against the helper's comment.

The second test changes from a boy born 2020/06 to a girl born 2019/04. I need to check that nothing later in that test, or in any fake backend response it relies on, expects 太郎, a boy, or a 2020 birth date. The registration dialog check should not depend on these values, but I'll confirm it. Both tests also declared a local named birth. Once that moves into the helper, I must make sure neither test refers to birth afterwards. The helper depends on the host field and the click helper, so it must sit in the same class where both are visible.

No new test is needed, since this changes test code only. Both tests should still pass unchanged in behaviour. The first test's birthYear and birthMonth assertions now confirm that the helper really applies its picker values. The second test still shows that registration after reconnecting brings up a dialog.